The provider methods in the quick-buy base module have numbered names like provideRepository3 through provideRepository6. From the name alone you cannot tell which binding each one supplies. The same vague name, provideRepository2, also appears in QuickBuyModule and RecoverySetPasswordModule, where it supplies SessionRepository. Each provider should be named after the interface it binds, so the modules and the generated wiring read clearly and the session bindings are easy to match up.

In QuickBaseModule, provideRepository3 binds CachedSeatsRepository to SeatRepository. provideRepository4 binds RemoteApiSource to RemoteLoader, provideRepository5 binds QuickJourneyRepositoryImpl to QuickBuyRepository, and provideRepository6 binds LoginRepositoryImpl to SessionRepository. provideRepository2 keeps its name here because it binds BookingRepository. QuickBuyModule and RecoverySetPasswordModule each have a provideRepository2 that binds LoginRepositoryImpl to SessionRepository. The numbers tell a reader nothing, and the doc comment saying QuickBaseModule reuses "the same SessionRepository binding that QuickBuyModule declares" is hard to check when the two names differ.

I'm renaming each of these methods after the type it returns, so the session binding becomes provideSessionRepository everywhere. The types and bodies stay as they are, so the bindings don't change. Dagger picks bindings by return type, not by method name, but the generated DaggerAppComponent and SetPasswordStateFactory call these methods by name. Those call sites have to follow, including the comment in SetPasswordStateFactory that names the method. I should also grep for any other references to the old names, since other files are probably involved. There is no new behaviour to pin down, so a clean build plus the existing injection tests should be enough.